The search start page fragment, which shows hot topics and search history, no longer fits the rest of the search module and the common base fragment. The topic item model has moved to another package and the view model's hot-topics accessor has been renamed. The base fragment is now typed by its view model, and the stats helper's click report has a new name. The fragment still uses unclear one-letter calls for layout setup and LiveData observation. It should build again against these pieces and read clearly, while keeping the same behaviour for hot topics, history tags, clicks and locale changes.

Today the fragment extends the raw BaseFragment. Its observeLiveData receives a plain BaseViewModel and casts it to HotTopicsViewModel. It subscribes through calls named e on getHotTopics() and getSearchHistory(), and it sets up the flexbox history layout through methods named U and V. Those names are unclear and give no hint of what they do. They also no longer line up with the view model, which now exposes getHotTopicsLiveData() and getSearchHistory() as MutableLiveData. SearchTopicItem now lives under the search model package, not bean, and the stats helper reports topic clicks as reportTopicClick. So the fragment has to follow all of these moves, or it stops building.

I can make the fragment extend BaseFragment<HotTopicsViewModel>, the way SingleCardFragment and SubjectListFragment are being typed, and change observeLiveData to take HotTopicsViewModel directly. The other choice is to keep the raw type and cast. Typing the fragment puts the view model class in the signature, and the compiler catches a mismatch. The cast left inside observeLiveData becomes redundant but does no harm. For observation I use the standard observe(this, ...) on the LiveData. On the layout manager I use setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP), which say plainly that tags flow in wrapping rows. On a locale change the fragment hands the view model to a consumer that clears the hot-topics value. I give that consumer a name that says so, and it probably sets the hot-topics LiveData to null so the list reloads in the new language.

Behaviour has to stay as it is. An empty or null hot-topics list still only hides the view, and the adapter keeps its previous topics. The click report still runs through ThreadUtils.execute, off the calling thread, so a tap is not slowed by it. The network listener is unaffected. One point needs a look: clearHistory in the view model sets the search history LiveData to null with setValue. So I should confirm that updateTopics copes with a null list, since it now gets values straight from observe. I should also check that every other caller of the old SearchTopicItem package and of reportHotTopicClick is moved too. And bindViewModel has to return HotTopicsViewModel.class to match the new generic type.

A test should pin down a few things. Hot topics posted to getHotTopicsLiveData reach the adapter only while the fragment's lifecycle is active. An empty list hides the section without clearing the adapter. A history update, including the null one after clearHistory, goes to updateTopics without a crash. A locale change clears the hot-topics value. Tapping a topic still sends one reportTopicClick call with that item.